The onboarding view model behind the email step is called ProfileViewModel2. The name says nothing about its role, and it is easy to mix up with ProfileViewModel. It should be renamed to describe the email step, and every reference across dispatch, DI registration and compose code should follow the rename.

In ActionFunction, case 2 casts the receiver to ProfileViewModel2. It ignores the submit while uiStateMutable holds ProfileLoading, and otherwise reads the email from profile. The class only holds the email form and loads a profile through the user data source, so the "2" suffix tells a reader nothing. The neighbouring ProfileViewModel in the same package makes the name confusing as well. I want a name that states the role, EmailStepViewModel, and not another numbered variant. I leave the behaviour untouched, including the in-flight guard.

The rename touches several places: the class declaration, the loader function that takes the view model (which I also rename away from its numbered form), the class-name keys in AppComponent2 and ModuleRegistry, case 5 in ServiceProvider, case 12 in CaseDispatcher, and ComposeLambdaHolder's constructor and cast. The registry keys use the class name string, so a missed key would probably fail only at runtime. A test should resolve the view model through the factory and check that a repeated submit during ProfileLoading is still ignored.